Scheduler access in the shop and checkout code is split across several import paths and helper names. The aim is to have every class use the single app-wide scheduler facade with clearly named calls. That keeps threading easy to read and consistent across modules.

In CacheShopCategories, loadCategories fetches root categories with a depth of 3. It chains the result through a method named b, passing AppSchedulers.observeScheduler(), and then subscribes with G, which caches each category and logs errors. The name b says nothing about what it does, and observeScheduler() is a name used only by the old AppSchedulers import. Other classes pull SchedulerProvider from scheduling, schedulers or scheduler packages. I am moving all of them onto app.belvaren.Schedulers. Here I import it under the alias AppSchedulers so the class body needs little change.

For the loading step, I replace the b call with observeOn(AppSchedulers.mainThread()). This assumes observeScheduler() meant delivery on the main thread, and I still need to confirm that. I am not adding subscribeOn here. The G subscription and the cacheCategoriesData callback stay as they are. A test should check that categories get cached on the main-thread scheduler and that errors still reach logError.